The request-tracking calls in the JAX-WS web service provider pass bare 200 and 400 literals as HTTP status codes. These magic numbers are hard to read and inconsistent with the other tracking call sites. Replace them with named standard HTTP status constants, keeping behaviour unchanged.

In WASJAXWSWebServiceProvider, a synchronous call that succeeds is logged through trackSuccessRequest with status 200. Any exception is logged through trackFailedRequest with status 400, along with the root cause message and the request size, and then rethrown as a WebServiceException. The literals work, but a reader has to know they are HTTP codes. The servlet-based ActionServiceServlet is moving to HttpServletResponse.SC_OK for the same reason. This class is a JAX-WS Provider, not a servlet, so I would rather not pull in the servlet API here. HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST come from java.net, which is always available, and they hold the same values, so beyond swapping the two literals only an import is added.

The values passed do not change, so the tracked status codes stay the same. Asynchronous calls still skip success tracking because of the sync check. A test should assert that the logger receives 200 on a successful synchronous call and 400 when the call throws.